The camera tasks still import Logger from common and write the reply status to RepositoryData.resultCode. The rest of the project is moving to util.Logger and a field named statusCode, so AutoShutterSoundTask needs to follow or it stops compiling.

At present AutoShutterSoundTask imports common.Logger. In both its read path and its set path it copies result.code into repository.resultCode and then checks that value for null and 200. On a 200 it stores result.extras into repository.resultData. The read path then calls applyAutoShutterSound, and the set path writes the sent value into CameraState.autoShutterSound. The same rename is going through the sibling tasks, such as CameraStatusTask, ShootRecTask, NicknameTask and AutoImageDeletionTask, and through consumers like PollingController. So this file has to move to util.Logger and statusCode to stay consistent and compile.

I keep this a mechanical rename and do not add any alias or accessor. A field that other code now reads as statusCode has to be written under that name, or the 200 and 999 checks downstream would see null. The null guard before the == 200 comparison stays, because the field is a boxed Integer. Behaviour should stay the same, and I will still check the rest of the code for any leftover resultCode uses. A test should pin two things. A 200 reply with extras updates CameraState.autoShutterSound, and a reply with any other code leaves the cache untouched while statusCode still records that code.